Several test classes carry Javadoc and inline comments that point at issue numbers and item numbers, such as "Issue 5, item 1" or "Also issue item 6". Those references mean nothing to a reader who lacks that tracker context. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In this StartHereTest, which extends EarlyPed12Tests, three comments carry an issue reference. One is on the logistic model test, one on the chromosome-mode test for -rec order, and one is an "(issue 13, item 4)" aside in the Javadoc of assertCaseControl. Each comment already goes on to state the behaviour it checks, so I can drop the reference and keep the rest of the sentence, capitalising its first word. Sibling StartHereTest classes in other packages have the same pattern. Some of their comments start with "Also issue item 6" and would become dangling after the edit, so "Also issue item 6 for options read from a file" needs a short rewording such as "The same for options read from a file". Inline // comments that cite issue numbers get the same cleanup.

I am not renaming tests or adding explanations, because that would widen a comment-only cleanup. Nothing executable changes, so there is no new test to write. The check is that everything still compiles and a search finds no remaining "issue" or "item N" references in these comments.